In the horizontal chat input, pressing the record button keeps showing "按住说话" ("hold to talk") while recording, so the user gets no cue to release. Also, a press refused for lack of recording permission can still send a voice on release. The label should say "松开结束" ("release to end") during recording, and a refused press should never send.

In the record button's touch handler, ACTION_DOWN calls chatView.startSendVoice() and then sets the label to "按住说话". That is the same idle text ACTION_UP restores, so recording looks no different from idle. The fix is to set "松开结束" on DOWN, while UP still puts "按住说话" back. The second problem is that ACTION_UP decides only by position: it ends unsent if the finger is left of 0, right of view.getWidth(), or above y 0, and sends otherwise. It never checks isCanRecord. So a press without permission that is released inside the button calls endSendVoice(true).

I want the permission check in the UP condition itself, so endSendVoice(false) is reached whenever !isCanRecord. I prefer this to returning early, because it keeps the label reset and both endSendVoice calls in one place. Other files probably need the same label or guard fix, and that still needs a look. A test should confirm the label during recording and that no voice is sent after a refused press.